Callbacks and composable content in the app use several separate function interfaces (ComposeFunction3, ConfirmCallback, y5.Function1/Function3 and similar). Because of this, Kotlin code has to wrap callbacks in adapter classes that implement two interfaces at once just so the Java side can cast them. Callbacks should pass between Java and Kotlin as ordinary Kotlin function types, with no adapters or casts.

Today PullRefreshContent implements ComposeFunction3. It takes the remembered list body from the composer, casts it to ConfirmCallback and passes it to PullRefreshKt.PullRefreshBox. Elsewhere, classes implement y5.Function1, y5.Function3 or function.ConfirmCallback. On the Kotlin side, UrlCallback implements both y5.c_2 and y5.Function1, and DismissCallback implements both y5.a_2 and y5.Function0, because the Java code casts them to either name. QrCamera also casts onScanned to y5.Function1. Every parallel interface forces another dual-interface shim. Adding more shims would keep working, but the number grows with each new call site. It is cleaner to make kotlin.jvm.functions.Function1 and Function3 the common type, because Kotlin lambdas already implement them.

So I move PullRefreshContent to Function3 and cast the list body to Function1. The object stored in the composer as listContent has to actually implement Function1, or the cast fails. The same holds for PullRefreshBox's parameter and LazyGridContent's confirmCallback, so both still need a look. Once that is done, the extra interfaces can come off the Kotlin adapters. A test should render PullRefreshContent through PullRefreshBox without a cast failure, and should pass a Kotlin lambda where these Function1 callbacks are expected.